Our fragments that look up views through `findViewById2` wrap almost every call in an explicit cast, such as `(TextView) findViewById2(R.id.im_count)` in `ImChatFragment` and the same pattern in the room list, message center and user info detail fragments. The casts repeat the type already declared on the field, clutter `initView` and `initTitleViews`, and are inconsistent with the few lookups that already skip them. I want these lookups to read cleanly, with the field's declared type doing the work, while every screen behaves exactly as it does now.

In `ImChatFragment`, `initView` and `initTitleViews` assign a long run of fields from `findViewById2`. These include `imCountText`, `followView`, `chatLayout`, `userInRoomView`, `roomStatusLayout`, `liveIcon`, `warningTip`, `rightBtnImage`, `rightBtnLayout`, `chatRoot`, `quickButton`, `titleView`, `officialIcon`, `feedbackView` and `feedbackIcon`. Each one casts to the field's own type: `TextView`, `ImageView`, `LinearLayout`, `ConstraintLayout` or `ChatLayout`. A few neighbours, such as `statusBarView`, are already assigned without a cast. The file therefore mixes two styles, and the casts add nothing the declaration does not already say.

Dropping the casts only compiles if `findViewById2` returns a type parameter inferred from the assignment target, something like `<T extends View> T`, rather than a plain `View`. I need to look at where it is declared, probably in `AbsLifecycleFragment` or a shared base it comes from. If it is not already generic, it has to become generic first. `RoomListSubFragment` sits under `AbstractCommonStateFragment`, so that hierarchy needs the same check. Making the helper generic is better than the other option the code suggests, keeping the casts and just adding the missing ones for consistency. With a generic helper, the type lives in one place, the field declaration, and every caller gets shorter.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at the assignment. A layout ID that points at the wrong widget type still fails with a `ClassCastException` at that assignment, just as the explicit cast does today. A missing ID still yields null, and it still fails at the first dereference, such as `chatLayout.initDefault()` or `roomStatusLayout.setOnClickListener(this)`. The ordering of calls stays the same, and the ordering comments in `RoomListSubFragment` and `MessageCenterFragment` remain accurate. Local variables are also covered. `TextView titleTextView = findViewById2(...)` in `MessageCenterFragment` infers from the local's declared type. Fields declared as `View` keep working, because `T` simply resolves to `View`.

I want to apply this across every caller in one pass, not just this fragment. That includes `RoomListSubFragment`, `MessageCenterFragment`, `IuUserInfoDetailFragment` and the other fragments that use the same helper, so the codebase ends up with a single style. One edge case needs care: a call whose result is passed straight into a method argument or chained, rather than assigned. Inference may not pick the intended type there, so I should watch for any spot that still needs an explicit type witness or cast. I also need to check that no field's declared type is wider or narrower than the old cast. If a field were declared `View` but cast to `TextView`, the old cast would have checked the type at runtime, and that check would no longer happen.

Verification is mostly compilation. The whole module must build with no new unchecked warnings at call sites. Beyond that, I want a quick pass through the chat, message center, room list and user detail screens to confirm every view still binds. The title, follow button, feedback icons and room status row in `ImChatFragment` should all respond to clicks as they did before.